The line selector button has several problems. After it is deserialized, its listener list is missing, so connection item events can fail. The incoming-call status text runs "Call From" straight into the caller string with no space. Loading an image can overflow its fixed byte buffer when the resource is large, and the input stream is never closed. All of these should work reliably.

LineSelector keeps its connection item listeners in CIList, a Vector. After deserialization that field is not restored properly; it is probably transient or not serializable. Code that adds to or walks the list would then throw. I'll give the class a private readObject that calls defaultReadObject first and then sets CIList to a new empty Vector. Listeners are runtime wiring and can't be restored anyway, so starting empty is the right state. A test should serialize an instance, read it back, and check that the listener list is usable. In the status-text fallback, the catch block builds "Call From"+s, so I only add a space after "From".

The image loader reads the stream byte by byte into imageBuffer, and any resource bigger than that initial array gives an ArrayIndexOutOfBoundsException. Before each write, when index reaches imageBuffer.length, I'll double the array and copy over the bytes read so far. createImage still gets the whole array, with trailing zeros past index, the same as today. A finally block will close the stream and ignore any error from the close. A test should load a resource bigger than the initial buffer and expect no exception.